On the "More" screen, the investment GIF can reappear after the server's switch has turned investment off. This happens when the delayed positioning runnable finishes after the switch callback. Separately, network callbacks for the switch state and the user index can arrive after the fragment's view is destroyed. They then touch views that have already been unbound. The GIF should stay hidden whenever the switch says so, whatever order the callbacks arrive in. Late callbacks after the view is gone should do nothing.

Right now the posted runnable that positions investGifView checks that the view is non-null, then always sets it VISIBLE. The comment admits that whichever of this and the checkModuleEnable callback runs last decides the final visibility. If the switch response arrives first and sets GONE, the runnable then flips it back on. The view probably starts INVISIBLE so it can be measured and placed before showing. That makes "still INVISIBLE" a reliable sign that nobody has decided yet. I only promote INVISIBLE to VISIBLE. A GONE from the callback sticks, and a later callback still sets the final state. I prefer this to sharing a flag between the two paths, because the view's own state already carries that information.

The switch callback in checkSwitchState and the user-info handlers write to views without checking they still exist. ButterKnife.unbind in onDestroyView nulls the bound fields, so a response that lands late would throw. I return early when investGifView is null in onSwitchReceived. In the login-data handler and the user index handler I return early when mTvUserName is null. In both I place the guard after the non-UI work, MyApplication.saveLoginData and Constants.setStoreInfo, so that state is still saved even when there is no view left to update.

A test should cover both orders of the switch result and the positioning runnable. With investment off, the GIF must end GONE either way. With it on, it must end VISIBLE. Each callback should also run after the view is destroyed without crashing, and the store info should still be set.